Several screens register themselves with the shared session singleton so they can react to session changes, but they never unregister when they are closed. Each opened-and-closed screen stays referenced by the session. It keeps receiving updates and cannot be garbage-collected. This affects the main screen, the secret/privacy screen, the packet manager, recharge, and the personal centre. Closing any of these screens should leave the session's observer count where it was before the screen opened.

MainActivity, SecretActivity, PacketManagerActivity, RechargeActivity and PersonCenterActivity implement Observer. They probably add themselves to Session.getInstance() during creation; I should confirm where each one registers. Their onDestroy methods only do their own cleanup and call super. None of them calls deleteObserver. Because Session is a process-wide singleton, every destroyed activity stays in its observer list. Later notifications then reach dead activities, and each launch leaks another instance.

The direct fix is to call Session.getInstance().deleteObserver(this) at the start of each onDestroy, before super.onDestroy() and before any other teardown. In PersonCenterActivity that means before nulling regionEntity and mJsonObj. In MainActivity it means before the push-agent disable logic. I could move this into BaseActivity, but not every BaseActivity subclass observes the session. Unregistering only in the classes that register keeps the pairing visible. deleteObserver on an observer that is not registered is harmless, so a screen that skipped registration on some path is still fine.

The test builds each of the five screens with Robolectric, runs setup() and then destroy(), and checks that Session.getInstance().countObservers() returns to the value it had before. PersonCenterActivity and possibly others read an "obj" extra. So the shared intent carries a PersonEntity built from ProfileApi.profile for a merchant user, parsed with fastjson. Running all five in one loop against a single baseline catches a leak in any of them, because one missing unregister leaves the final count above the starting one.